The post editor and the report screen subclass the forum SDK's pages, but they are written against its old single-letter API (c, p, g, a(...), b, d_7, e, k_2, l, h(), i(), r()). Those names no longer match the SDK, so the app no longer builds against it, and they are hard to read. The app's network helper is being renamed as well. The screens should compile against the SDK's descriptive names while behaving exactly as they do now: same styling, same terms checkbox, same publish checks and the same success handling.

PublishPostActivity extends c and overrides a(View) to restyle the page. It colours g_3 and calls a(int) for the status bar. It sets size, colour and text on c_7, a and b, shows d_7 and e, and wires the checkbox and terms link. It also overrides a(p) to publish. That method checks the network through NetworkUtil.isConnected(), then login, then the title in k_2 (at least 2 characters), then l.getHtml() (at least 5 characters, markup included). After that it uploads images through l.a(new RichEditor.e()), brackets ForumApi.finishAfterDelay with h() and i(), and on success shows a toast, posts "msg_send_post_success" and calls r(). The static start(Activity, g) calls a(forum) and then c(activity).

The SDK now exposes descriptive names: WriteThreadView, TitleBar, Forum, initViews, onPublish, setForum, show, setStatusBarColor, uploadImages with an ImageUploadListener whose callback is onUploaded, showLoading, hideLoading and finish. The fields are now titleBar, titleView, leftButton, rightButton, checkBox, provisionsText, titleInput and contentInput. Under the old names these overrides no longer match anything. The old names were also a trap: a(View), a(int), a(p) and a(g) were four unrelated methods on one name. The framework's network check is now isNetworkAvailable().

I'm mapping each old name to its new one in place and leaving the logic alone. Another option is a thin adapter class that keeps the short names, but that keeps the unreadable vocabulary and adds a layer that has to track the SDK. The r field holding the activity keeps its name and every r.getResources() call stays as it is. Comments that mention r(), a() and c() have to be reworded to finish(), setForum() and show(), or they point at methods that do not exist.

The overloads need the most care. a(int) must become setStatusBarColor, not initViews. a(p) must become onPublish(TitleBar), and a(g) becomes setForum. Getting one wrong could quietly override or call the wrong method, so I'll keep @Override on both overrides so the compiler catches a bad signature. onPublish does not call super, so the app's own order stays in charge: network, login, title, content, with the first failure returning. The base class probably trims and validates the subject itself, but that code is bypassed here. isNetworkAvailable still needs a look to confirm it means the same as isConnected, especially while the network is still connecting. The agreed field starts true, and setAgreed(true) still has to run in initViews so the button and checkbox icon match it.

The second PublishPostActivity and ReportActivity (which moves from e to ReportPage, with b becoming submitButton) need the same renaming. Any callers of start that build a g must now pass a Forum. Other subclasses of the SDK pages and other users of NetworkUtil.isConnected probably need the same treatment, and that still needs a search.

A test should pin down several things. start hands the forum to setForum before show. After initViews the title reads "发布帖子", the buttons read "取消" and "发布", and the checkbox and terms text are visible. Toggling the checkbox disables and re-enables rightButton. For onPublish: with no network it shows "暂无网络，请稍后再试" and stops, and without login it opens WxLoginActivity. A one-character title like "a" is rejected with "请填写标题不少于2个字", and content "<p>a</p>" passes the 5-character minimum. On success hideLoading runs, then "发送成功" shows, the event is posted and the page finishes. On failure hideLoading still runs and the editor stays open.